The UFO keeps its abduction in a private field of its own, apart from the going-activity state that every creature already carries. Other code that reads the UFO's going activity therefore sees nothing, and the two values can disagree. The UFO should record and clear its abduction through the shared creature activity state, so there is one source of truth, without changing how it behaves.

Today UfoActor holds a private questId. setQuestId writes it, getQuestId reads it, and isActive checks it next to isVisible. setGoingActivity just forwards to setQuestId, and resetActivityState nulls questId. visited() and reset() null it as well. None of these touch the goingActivity that CreatureActor probably exposes, so anything generic that asks a creature for its current activity finds the UFO idle even while it is coming for an abduction. The two wrapper methods hint at one state but keep two. I want to drop the private field and have setQuestId assign goingActivity directly. getQuestId and isActive will read goingActivity, and visited() and reset() will call finishActivity(), so clearing runs through the base class's own path rather than a hand-written null.

Once the field is gone, setGoingActivity and resetActivityState are plain duplicates, so I remove them. I still need to search the project for callers and move any I find to setQuestId or finishActivity. I also need to confirm that finishActivity does nothing more than clear goingActivity. If it fires extra side effects, reset() and visited() could behave differently from before. A test should check four things: after setQuestId the UFO's goingActivity equals the id, isActive is true while the UFO is hidden, and after visited() or reset() both getQuestId and goingActivity are null.